The click listeners for the status slider still use leftover names. The constructor parameter is called quotesSliderAdapter even though its type is StatusSliderAdapter, and dialog buttons are bare `button` or `button2`. That makes the code misleading and hard to follow. I want names that say what each thing is, with no change in behaviour.

In CopyTextClickListener, the constructor takes a StatusSliderAdapter named quotesSliderAdapter and stores it in the field `host`. Later the dialog's cancel button, looked up by R.id.btn_cancle, goes into a local named `button`. Both names are misleading. The adapter is not a quotes adapter, and `button` says nothing about its role. The fix is a plain rename. The parameter becomes `host` to match the field, so the assignment reads `this.host = host`. The local becomes `cancelButton`, which is what it holds and what it gets wired to, CopyCancelListener. I leave the R.id.btn_cancle identifier alone, because it belongs to the layout and renaming it would touch resources.

The same leftovers appear in WallpaperDialogClickListener, WatchAdsClickListener, CopyClickListener, AdStateListener and MainActivity, so I rename those consistently in the same pass. Nothing changes at runtime. Compiling is the real check, and an existing dialog flow test, if there is one, should still pass unchanged.